A page can currently upload any existing file path through the photo upload call, including the app's own private files. Uploads should be limited to compressed picks in the cache and files on the user's storage. A failed upload should also reach the page with its full error detail.

Right now the upload thread starts whenever `uploadFile.exists()` is true, so any readable path the page names gets posted to its URL. I'll use the check that the network module gains, `NetworkModule.isUploadable`, which accepts only files under the cache's `compress` directory or under external storage. Sharing it keeps this call, the bridge variant and the network POST path in agreement. A file in the cache but outside `compress` takes the same else branch as a missing file.

The catch block calls `callback.onFail` twice, and the callback probably fires only once, so the raw response text is likely lost. I'll pass both strings in one `onFail` call. I'll also make sure a good response reaches `onSuccess` at the end of the try block. A test should check three things: an app-private file gets the fail callback, a file moved into `compress` uploads and succeeds, and a non-JSON response gives one fail that contains both "ERR: " and "response :not json".